The "my footprints" screen that loads a member's sign-in logs for a date range misbehaves. It can crash when the server returns an error with no body. If the user closes the screen or starts a new query while a request is still in flight, the old request keeps running, and its callbacks can act on a finished activity. Such requests should simply be dropped without touching the screen, and server errors should show a message instead of crashing.

Right now the method that fetches footprints builds a Retrofit call via formInterface.getZuJi("App.Member.GetSignLogs", id, start, end) and enqueues it. Nothing keeps a handle on it. onResponse reads response.body().ret straight away. For a non-2xx reply Retrofit leaves body() null, so that throws a NullPointerException. Meanwhile onDestroy clears mBaiduMap and destroys and nulls mMapView, but a response that arrives afterwards still runs stopProgressDialog, shows toasts and probably draws markers on a map that no longer exists. Running a second query while the first is pending lets the responses race, so stale data could overwrite new data.

I'll keep the current call in a field. Before enqueuing a new one, I cancel the previous call, and I cancel it again in onDestroy before tearing down the map. Cancelling is easier than sprinkling isFinishing checks through the callbacks, because Retrofit then routes the cancelled call to onFailure. There I return early when call.isCanceled(), so a cancel shows no error toast and doesn't touch the dialog or views. For a null body I stop the progress dialog, toast response.message(), and return. Tests should cover three things: a null-body response shows the message without crashing, a destroyed activity gets no callback effects, and a second query's cancel of the first stays silent.